The creditor list's alphabet index adapter binds a PaymentAlphabetIndexBinding, but the binding generated for the index row layout does not qualify as one, so the adapter cannot use it. The index row binding should be accepted wherever a PaymentAlphabetIndexBinding is expected.

Today AbstractAlphaIndexBinding extends ViewDataBinding directly and declares its own rootLayout and alphaIndexText fields, setting both in its constructor. The alphabet index adapter works with PaymentAlphabetIndexBinding. Because this class is unrelated to that type, the row binding can't be handed to the adapter. The direct fix is to make AbstractAlphaIndexBinding extend PaymentAlphabetIndexBinding and pass the binding component, root, local field count, rootLayout and alphaIndexText up to its constructor. I'm assuming that constructor takes those arguments in that order, which I still need to confirm. Casting or wrapping in the adapter would only hide the mismatch.

Since the parent probably declares rootLayout, I drop the local copy so it isn't shadowed. I keep alphaIndexText here for now and still assign it, even if the parent also holds it. A test should check that an inflated index row binding is a PaymentAlphabetIndexBinding and that rootLayout and alphaIndexText point at the row's views.